The map screen that colours euro countries by collection progress is very hard to follow. It reads each country's owned and total coin counts (commemorative, classic, all) from fields named after physical coin properties such as frequency, weight, diameter, thickness, edge, obverse and reverse. The map mode and the "manage my collection" setting are also stored under unrelated names. Anyone changing this screen has to guess what each field means. Please give these values names that say what they hold. Nothing the user sees should change: colours, titles, counts and percentages stay exactly as they are.

The screen's logic is simple, but the names hide it. In updateCountryColors, when no country code is passed and the app's showNames flag is on, each country gets a red-to-green colour from a ratio that depends on selectedPosition. Position 1 uses frequency over weight. Position 3 uses diameter over thickness. Position 5 uses edge over obverse. The result is written into a field called reverse. When the flag is off, or a single country is shown, every country gets the fixed -12303292. updateHeader reads the same pairs for the numbers and the progress bar. recolorMap later maps each country's base color to its reverse. None of these names describe their contents. frequency/weight are the owned and total commemoratives, diameter/thickness the classic ones, edge/obverse all coins, and reverse the computed map colour. selectedPosition is the map mode, and showNames is really whether the user manages a collection at all.

These are Country's public fields, so the fix is to rename them at the source to commemoOwned/commemoTotal, classicOwned/classicTotal, allOwned/allTotal and mapColor. The Global fields become mapMode and manageCollection. Adding explanatory comments beside the old names would be the lighter option. The comments here already try that, though, and they still describe "frequency 3 of weight 4", which shows that comments cannot make the arithmetic readable. The names need to carry the meaning. The comments also need updating so they refer to the new names, for example the note that colours must be computed before recolorMap reads mapColor.

This must be a pure rename, so the behaviour has to carry over exactly. A zero total still gives pure green, Color.rgb(0, 255, 0), rather than dividing by zero. Integer division still truncates, so 3 owned of 4 gives green 191 and red 64. Modes other than 1, 3 and 5 still leave the colour untouched in updateCountryColors, and they still give 0/0 in the header. With manageCollection off, the progress bar is still hidden and only the total is shown. In single-country mode, countries before the matching code still get the fixed grey before the loop breaks.

Beyond this file, the Country class itself changes. Global needs the same treatment. Since Coin fields are being clarified at the same time (grouped becomes owned, and year used as a group id becomes idGroup1), I'll do them together. Every place that fills the per-country counts, probably where the statistics are tallied, still needs a look so that nothing keeps writing to a name that no longer exists. The compiler should catch those, because these are field accesses.

The Robolectric map tests reference the old names directly, so they have to move with the rename. That includes the test that sets the map mode to 5 before opening the map from a coin description. That test also passes the coin's identifier as the "IdPiece" extra instead of a field named quantity, so it follows the Coin renaming as well.

The test I care most about sets Germany's classic counts to 3 and 4, sets mode 3, and opens the all-countries map. It should confirm that the colour is Color.rgb(64, 191, 0) and the header reads "3/8 (37%)". Zeroing the app totals should then give "0/0 (100%)". Turning manageCollection off should leave just "0". Those assertions pin down the colour formula, the header formatting and the flag's effect under the new names, which is the guarantee that nothing visible has changed.